The reward-users adapter no longer builds against the current protocol classes. It still refers to the user mini-info type the old way, as a member of CSProto, and that no longer resolves. I want it to use the same form of that type that the rest of the UI code now uses, so the adapter compiles again and keeps listing reward users' avatars.

MoreDaShangUsersAdapter uses the user type in three places. addNewDaShangUsers takes one and puts it at index 0 of mDataList, so the newest user shows first. getView casts getItem(position) to it when isFromVideo is false. The fillValue overload passes its getPortraitUrl() to the head view. All three write the type as CSProto.UserMiniInfo. The fragment code now uses a top-level class named CSProto$UserMiniInfo, which it imports directly, and the adapters in this package use the same dollar-named form for their other protocol types. So this adapter's nested-style name no longer lines up with the type those callers pass in.

The fix is to import CSProto$UserMiniInfo and use it in all three places, matching CommunityDetailFragmentClosure22 and the other adapters. A wildcard or fully qualified name would work less well, because the nearby files all use explicit imports. I am keeping the plain CSProto import. Whether anything still uses it needs a look. Callers of addNewDaShangUsers probably pass the dollar-named type already. A test should build the module, add users and check that the newest one is at position 0. It should also check that non-video rows show the portrait, and that the video branch with VideoRewardUser still works.